The pay-password dialog in the wallet withdrawal flow shows the six-digit entry field with no visible panel behind it, so it blends into the dialog. The field should sit on its own visible background panel, and the wallet bills test should fail whenever that panel is missing.

The test helper that opens the PayPwdDialog after clicking btn_purchase already asserts several things. It checks that the laid-out decor view is at least three quarters of a 1080-wide screen. It checks that tv_amount and the password EditText are on screen. It also checks that the EditText's content width, after total padding, fits the measured text "000000". Nothing checks that the field has a visible surface of its own, so a layout where the digits float on the bare dialog would still pass.

I want the assertion to require that the EditText's direct parent has a non-null background. That is the cheapest sign of a distinct panel that the existing layOut/onScreen checks don't cover. I cast getParent() to View, which assumes the field is wrapped in a container; if the layout puts it straight in the decor, the test should fail. I keep the other conditions the same and update the comment to match. The dialog layout probably needs a background on that container, and that still needs a look.